The QR capture screen is hard to maintain. Its scan manager, decode callback, decode result and screen-width helper are all referred to by short letter-only class and method names such as g_2, a_2, n, k.a, a(), i() or m(). From the code alone, nobody can tell which call sets the scan type, turns the torch on, or reads the decoded text. Please make the screen refer to these collaborators by their real, descriptive names, in the same way as the other screens being cleaned up. Scanning, event posting, the torch and lifecycle behaviour must not change.

The activity builds a g_2 in initCapture and hands it the scan type from the "type" extra (default 1), the activity itself, the surface holder, the viewfinder view and a callback object. It calls i() on it after initCapture in onCreate, j() in onDestroy, k() in onPause and l() in onResume, m() from openLight and b() from closeLight. The callback is an anonymous a_2 whose a(n result) method calls captureManager.a(). It then posts a TaggedValue to EventBus, tagged "zxing_device_success" when scanType is 0 and "zxing_hr_success" otherwise, with result.e() as the payload, and then finishes. The surface's fixed size comes from ResolutionMapper.findNearestKey and findNearestValue, each fed k.a(this).

Nothing here is functionally broken. The problem is that the names carry no meaning. Overloads like a(int), a(Activity), a(ViewfinderView) and a(a_2) only differ by argument type, and a() with no argument does something unrelated. A reader has to know what each letter maps to. The other screens in this cleanup are moving from letter names to the real library names, such as ARouter's Postcard, Gson with TypeToken, and DividerItemDecoration with ContextCompat. This screen should follow the same approach.

So I map each symbol to its descriptive counterpart. The manager becomes PreviewHelper and the callback becomes OnDecodedResultListener with onDecodedResult(Result). The decode result is zxing's Result, and its text comes from getText(). The width helper becomes ScreenUtils.getScreenWidth. The manager calls map as follows: setScanType, setActivity, setSurfaceHolder, setViewfinderView and setOnDecodedResultListener for setup, onCreate, onDestroy, onPause and onResume for the lifecycle, openTorch and closeTorch for the light, and beepAndViravle for the feedback on success. That last spelling looks odd, but I have to call the method by whatever name the helper class actually declares. Each mapping is a one-for-one rename at the same call site and in the same order. I keep onCreate right after initCapture, because the manager only exists once initCapture has run, and the existing comment says so. I considered wrapping the manager in a local adapter with nicer names, but that adds a layer without removing the dependency on the opaque API, so a direct rename is cleaner.

Comments that mention old names need the same update. These are the note on the surface size, the note on the success payload and the launch javadoc that refers to captureManager.a(int). If they are left alone, the comments would describe calls that no longer appear in the code. The "type" default of 1 versus TYPE_FROM_EXTRA's default of 0 stays as it is. The screen width is still computed twice, once per dimension, just as before.

Things to watch: each overloaded a(...) has to be matched to the right descriptive method by argument type, or setup silently goes wrong. The no-argument a() in the callback is the feedback call, not a setter. The same goes for b() versus b(SurfaceHolder), which are closeTorch and setSurfaceHolder respectively. I still need to check that the descriptive classes are really available under these packages in the build and expose these exact signatures. I also need to check that any other code implementing or calling the old callback interface is updated alongside this.

A test should confirm that a successful decode posts exactly one TaggedValue with the expected tag for scanType 0 and for other values, carries the decoded text, and finishes the activity. It should also confirm that the lifecycle and torch methods each reach the matching manager call. Behaviour should be identical before and after the change.